Every generated serializer seeds `secondIndex` from a call named as if it decided whether to encode defaults. That name misleads readers: defaults are governed separately by `shouldEncodeElementDefault`. Each serializer should use a consistently named argument-check call, with serialized output unchanged.

Right now `serialize` in `HatchLibraryOpenTargetJsonSerializer` casts `obj` and then calls `RuntimeHelpers.shouldEncodeDefaults(encoder, hatchLibraryOpenTargetJson)`. The result goes through `? 1 : 0` into `secondIndex`, which the comment describes as the index of the second element. A few lines later the method reads the real defaults decision from `output.shouldEncodeElementDefault(descriptor, 0)` into `encodeDefaults`. So two things in one method are both named after "defaults", and only one of them does that job. A reader can easily mix them up.

I'm swapping that one call for the argument-check helper on `EncoderChecks`, passing the same `encoder` and object. I'm keeping the ternary and every use of `secondIndex` as they are. I considered deriving `secondIndex` from `encodeDefaults` instead, but that would change behaviour, so I'm not doing it. The same one-line swap has to happen in every sibling serializer: Seller, SellerReview, the Hatch and Variant ones, Shipping, RelatedProduct, the FlightCheckout slice and segment, and probably others. I also need to check for any remaining callers before the old helper can be retired. A test should pin down that serialized output for each type is byte-for-byte the same, both with and without default encoding.